The serializable response classes, MediaUploadResponse among them, don't build against the real Kotlin runtime and kotlinx.serialization. They import helpers from a package called `unnamed` whose names (ModifierChain, HttpExecutor, SizeHelper, CoroutineErrors, an `x10` annotation) are unclear and match no library API. Several calls also have the wrong shape, such as element decoders taking the index before the descriptor. These classes should compile and behave as ordinary kotlinx.serialization generated serializers. JSON round-trips, default omission, equality and hashing should all keep working, so the network layer can be built and tested.

Today MediaUploadResponse leans on a set of `unnamed` types. `ModifierChain.equal` does the null-tolerant equality in `equals`, and `HttpExecutor.combineInt` folds `success` into the hash. The serializer uses `DescriptorBuilder`, `StructureEncoder` and `StructureDecoder`, wraps element serializers with `SizeHelper.nullable`, and returns `ModifierChain.EMPTY_SERIALIZERS` for type parameters. It reports a bad element index through `CoroutineErrors.reportUnknownIndex` and then returns null. None of these names line up with what kotlinx.serialization or the Kotlin stdlib actually provide, and some signatures are plainly off. `shouldEncodeElementDefault(desc)` has no element index, and `decodeBooleanElement(0, desc)` has its arguments reversed. So the file can't compile against the real libraries, and MeDto, AuthorDto and UserCommentDto have the same trouble.

I want each of these mapped onto the real API it is clearly meant to be. Null-tolerant equality becomes `Intrinsics.areEqual`. The descriptor becomes `PluginGeneratedSerialDescriptor`, and the structure encoder and decoder become `CompositeEncoder` and `CompositeDecoder`. Nullable wrapping becomes `BuiltinSerializersKt.getNullable`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `BooleanSerializer`, `IntSerializer`, `StringSerializer` and `GeneratedSerializer` come from `kotlinx.serialization.internal`. The `x10` annotation on `$serializer` has no clear counterpart, so I drop it. I could write a local shim package that recreates the `unnamed` helpers. That would keep each file's text nearly as it is, but it would hide real library calls behind wrappers nobody can look up. I'd rather call the library directly, which is what the surrounding imports already assume.

The hash needs care. I expand `combineInt(success, hash, 31)` inline as `(Integer.hashCode(success) + hash) * 31`. That is probably what the helper computed, given how the other fields fold in at the same step. The comment says the hash covers the same four fields `equals` compares, and that has to stay true. Matching equal instances matters more than reproducing any exact number.

On the encode side, `shouldEncodeElementDefault` has to receive the element's own index: 0 for ok, 1 for success, 2 for file, 3 for error. It must not be a single call that ignores position, because the format may decide per element. The default-skipping conditions stay as they are, so false, 0 and null values are still left out unless the encoder asks for defaults. On decode, `decodeBooleanElement` and `decodeIntElement` take the descriptor first and then the index. For an unknown index I throw `UnknownFieldException(index)` rather than calling a reporter and returning null. That means decoding can never hand back a null object. The comment above that `default` branch still talks about `reportUnknownIndex` and a null return, so it needs a look and should be reworded.

The same mechanical swap applies across the sibling DTOs. In MeDto and AuthorDto, the string-hash helpers become explicit `* 31 + hashCode()` folding, and the `HttpExecutor` builder helpers in `toString` become plain `StringBuilder.append` chains. In UserCommentDto, the opaque `b` type for `post` becomes `JsonElement`, serialized with `JsonElementSerializer`. Further DTOs in the package probably need the identical treatment, and I should check that no reference to `unnamed` remains anywhere.

Tests should round-trip a MediaUploadResponse through Json in both default-encoding modes. With defaults off, a default instance encodes to an empty object. With them on, all four keys appear, including explicit nulls for file and error. An input whose element index falls outside 0..3 should raise `UnknownFieldException` rather than produce null. Finally, two instances built from equal field values must be equal and share a hash code, including when file and error are null.